The vocab cache classes (FamilyGameData, SoundRepository, ArgumentParser) each read their JSON data files straight from local storage, where the app's assets are assumed to have been copied. Data loading should go through one shared place instead. Then where these files come from is decided once and applies to every loader.

Right now FamilyGameData.read() parses Gdx.files.local(FAMILY_GAME_FILE). SoundRepository's constructor does the same with SOUND_FILE, and ArgumentParser.parse feeds Gdx.files.local(DICTIONARY_FILE) to Json.fromJson. The local-storage location is hard-coded at every call site, and FamilyGameData's class comment even documents it. Any change to where data lives would mean editing each loader and its comment separately.

I'll give each class one call to InfoData.file(name) for its file handle, and drop its now-unused Gdx import. I'll also reword the FamilyGameData comment to point at InfoData.file rather than describe local storage. Parsing is untouched: the book/type/arguments fields, the sound map keyed by book name, and the dictionary keyed by word stay as they are. InfoData.file still needs a look to confirm it returns a FileHandle that JsonReader.parse and Json.fromJson both accept. Any other loader still calling Gdx.files.local directly should be switched too. A test should load each of the three data files through the new path and check that a known book or word resolves as before.